The quiz session and coin wallet have method names that say something different from what the methods do, which makes the scoring and unlocking code hard to follow. The wallet's "round score" is really the number of coins left to spend on hints, and its "partial credit" is the number of answers still needed to unlock the next level. On the session, "items" are levels, "answers for a question" are its hints, "add" methods save changes to existing records, and counters like "time taken" or "current index" return question counts. Each method should be named for what it returns or does, with behaviour unchanged.

The numbers in the tests show what these methods do. `CoinWallet.getRoundScore` goes to 0 once a hint is bought and the hint button is disabled with "no coins left", so it is the hint coin balance. `getPartialCredit` gives 4 when half of level 1's 28 questions, less 10 answers, remain, and 0 once every level is unlocked. The statistics dialog shows that same 4 as "Answers needed to unlock the next level". On `QuizSession`, `getItems` returns the 13 levels and `addItem` saves a level whose `visible` flag was changed. `getAnswersForQuestion` returns `Hint` objects, and `addAnswer` saves a hint marked used. `getTimeTaken` returns 368, the number of questions. `getCurrentIndex` returns 28 and later 56, the questions in unlocked levels. `getCorrectCount` counts unlocked levels, `getCategory(n).total` is a level's progress, and `loadQuestions` registers a change listener. None of these names fits, so anyone reading the scoring code has to work backwards from the values.

I want to rename rather than add aliases next to the old names. One reason is that `getQuestionCount` already exists with a different meaning: it returns 3 after three questions are saved, while the name belongs to the 368 figure. An alias would leave two methods with clashing meanings. So the old meaning has to move to its own name before the 368 figure takes `getQuestionCount`, or the values will get mixed up. `getHintsUsed` and `getWrongCount` need the same care. The reset test checks both are 0 and the score calculator test checks `getWrongCount` is 1, so I need to confirm against the implementation which value each one really returns before I name them.

Every caller has to move along with the tests. That means the session and wallet classes, the main, question and hint activities, and probably the score calculator, which unlocks levels through the level save method. I have to find each call site, because a rename missed by a test would still compile only if the old name stayed. It will not stay, so the compiler should catch any that are missed.

The tests should keep exactly the figures they check now: 10 coins, 29 total, 4 answers to the next level and 0 with all levels unlocked, 368 and 28/56 question counts, the listener firing twice, and an answer and a used hint persisting across a new session. Only the method names they call should change. Then any change in these values means the refactor changed behaviour.